In two hit-testing routines of the MapDrawing class, the half-width of the touch hit box is held in local variables with confusing names, hitCheckWater and screenXMercXWaterMark. Both names hide the fact that the value is a 16-pixel reach on each side of the touch. I want them renamed to something that says what the value means, and the same in both places, so the hit checks are easier to read and maintain. Behaviour must not change.

Both hit-test methods in MapDrawing work the same way. Each one sets a local integer to 16 and builds a box from it: left and top are the screen coordinates minus that value, and the box is twice that value wide and high. Each point is checked against the box with GeoMath.rectContains, and the closest hit is chosen by Manhattan distance. The comment in the first method already says the box reaches 16 pixels on each side, making a 32 by 32 square. The names do not match that. "hitCheckWater" and "screenXMercXWaterMark" suggest a watermark or a Mercator X value, and it is unclear why they were chosen. Since the value is a half-width measured from the touch point, I am calling it hitRadius in both methods.

I am keeping it a local in each method rather than pulling it into a shared constant. This is a pure rename. A constant would be a second step worth doing only if the two sizes are meant to stay in sync, and I have not checked that. The rename has to cover every use: the declaration, the left and top calculations, and both arguments to rectContains. The value stays 16, so left, top and the 32-pixel box size are unchanged. Existing hit-test behaviour, such as a touch just inside or just outside the edge of the box, should give the same results as before.